Once the app volume is set to zero, the SDK stays marked as muted. Later calls with a nonzero volume never unmute it, so ads keep treating the app as silent. Raising the volume again should clear the muted state. Separately, the stream used to load ad images should not be left open.

Right now setAppVolume narrows the volume to Float and compares it with 0.0f. When that matches, it sets AdConfig2.readyFlag to true. Anything else does nothing, and the comment says the flag is left as it is. That makes the flag one-way. A host that mutes and then unmutes still reports muted. I want the nonzero branch to set the flag back to false, wrapped in the same swallow-all try/catch, and the comment updated to say so. The Float narrowing stays as it is, so something like 1e-50 still rounds to zero and counts as muted. A test should check that 0.0 sets the flag, that 0.5 afterwards clears it, and that 1e-50 still sets it.

Separately, the image loader passes FirebasePerfUrlConnection.openStream(url1) straight into BitmapFactory.decodeStream and never closes it, which leaks the connection's stream on every load. Wrapping the decode in use closes the stream after decoding and also when decoding throws. The bitmap result and how it is posted to the main thread stay the same.